The `RichText` helper in app.core is being retired. Its functions move to `AccessibilityHelper`. Screens such as the foreign challenges activity still reference `RichText`, and they need to use the new class so the app keeps building. The localized title and description must still display exactly as they do now.

In `ForeignChallengesActivity`, the description text wraps the challenge category's foreign title in italics. That title comes from `RichText.getTranslation`, which receives the string resource, the activity and `country.getLanguageFromCode()`. The result is joined with the formatted description template and passed through `HtmlUtils.fromHtml`. The only dependency on `RichText` is that one call and its import. So the fix is to import `AccessibilityHelper` in place of `RichText` and call `AccessibilityHelper.getTranslation` with the same three arguments. Leaving the `RichText` name in place, for example as a thin alias, would keep two names for one helper, so I am moving callers over directly.

The same rename touches other callers. `ForeignChallengesMainFragment` calls `getTranslation`. `LevelChangeDialogActivity` uses `formatThousands`. `StatisticsOverviewFragment` uses `pluralChoice`. `CountryChoiceActivity` uses `applyClickableText` and `Link`. `InfoDialogBuilder2` now calls `setLinkedText` instead of `setAllLinks`. That last one is a renamed method, not just a renamed class, so I need to check that its behaviour still matches. A test should confirm that the description still shows the title translated into the country's language, in italics, followed by the localized country name.